Building a second query in the same process goes wrong. The builder's static node list keeps every node from earlier queries, so a field lookup can pick up a node from an old query. Separately, a projected field that no source provides is passed on silently rather than reported. Each query should be built only from its own nodes, and an unknown projected field should fail with a clear error.

RATreeBuilder keeps its state in two static lists, sources and nodes. Building a query adds the query's sources to nodes, then the join, where, aggregator, projection and window nodes. findPredecestor searches nodes newest first. Nothing ever empties nodes, so once a second query is parsed (as the new optimizer test class does several times after declaring four streams), lookups can land on nodes left over from a previous tree. The fix is to clear nodes just before the query's sources are added. sources must stay, because streams declared earlier with CREATE STREAM are still registered there. I clear the list rather than making the builder an instance, since the static design is used elsewhere and I want a small change.

When no node has a projected field, findPredecestor returns null. That null goes into the childs set and the failure only appears later, far from its cause. I throw IllegalArgumentException naming the field. This matches two of the other fixes in this change, which also fail early with IllegalArgumentException. Tests should check two things: a query parsed after a different query gets a tree built only from its own sources, and selecting a field that does not exist raises the exception.